The chat and account model classes refer to the serialization library through short, unclear names for the class annotation, the child-serializer array type, the list serializer and the missing-field helper. The same goes for the callback type used in `ResponseChatMessage.toChatMessages`. Nobody can tell from the source which library types are involved, and IDE navigation and review both suffer. These models should name the real kotlinx.serialization and Kotlin function types directly. Decoding, encoding and missing-field behaviour must stay exactly as they are.

Right now `ResponseChatMessage` is annotated with `@oh.i_2`. It keeps its per-field serializers in an `oh.b_2[]`, and the attachments slot is built as `new rh.d_2(AttachmentSerializer.INSTANCE, 0)`. The synthetic constructor checks that the four low bits of `seen` are set and otherwise calls `se.n_2.h1(seen, 15, descriptor)`. In `toChatMessages`, both the content action and the attachment action are typed as `ef.k_2` and invoked with a single argument. From how they are used, these probably correspond to `@Serializable`, `KSerializer`, `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Function1`. The unclear names hide that.

I want to spell out the fully qualified library types instead of leaving a local alias in place, because the goal is that anyone reading the file sees kotlinx.serialization directly. The same substitution has to happen in every model using this pattern, including `UserChatMessage`, `AdsConfig`, `CreditPackagesResponse`, `ResponseCategory`, `UserCreditPackagesResponse` and `UserChatSessionsResponse`, so the codebase stays consistent. In `ResponseCategory` and `UserCreditPackagesResponse`, the referenced singleton is accessed as `instance` rather than `INSTANCE`, and that needs to line up with those serializer classes.

The one non-mechanical point is that `rh.d_2` takes a trailing `0` that `ArrayListSerializer` has no counterpart for. I'm treating that argument as probably selecting the plain array-list variant, but it still needs a look before I rely on it. The `throw null` after the missing-field call stays, since the compiler cannot tell that the missing-field call always throws. Other unclear helpers such as `ve.b_2.V`, `fb.f_2` and `o.y_2` are left untouched in this pass.

A test should decode a `ResponseChatMessage` with all required fields and a list of attachments, then check the round trip. It should also confirm that omitting a required field still fails with a missing-field error, and that `toChatMessages` produces the same output as before.